TvProgramItemView extends HomeSectionItem but declares its holder with a SectionViewHolder type from a separate package. Its sibling item views are moving to a single holder type. It should match them so every home item uses the same contract.

Today TvProgramItemView overrides newHolder and bindViewHolder with common.view.recycler.adapter.item.SectionViewHolder, while its base class lives in com.adapter.multiple.viewtype.binder. The sibling items TvProgramLiveItemView, TvProgramItemWithThumbView and WelcomeHeaderView get the same treatment. Others that used unclearly named types like a_2 and g_2 also move to ItemViewHolder and HomeSectionItem. I am settling on ItemViewHolder from the binder package. That way the override signatures probably line up with what HomeSectionItem declares, and the adapter handles a single holder type.

I could keep SectionViewHolder and adapt it, but that leaves two parallel hierarchies. Only the signatures and the import change. The binding body stays as it is: the cast to TvProgramViewHolder and setting title and start_time. TvProgramViewHolder is probably built on BindingViewHolder. I still need to check that it extends ItemViewHolder, or the override and cast break. A test should confirm that newHolder returns a TvProgramViewHolder and that binding fills in the title and date.